The use case that updates a card's limits still builds its update DTO through explicit Java-style setter calls. The update DTO has moved over to Kotlin property style, so this code should use plain property assignment. The limits and geo-control dates it sends must stay exactly the same.

UpdateMireLixUseCase takes the card, turns it into an update DTO with CardHelper.toUpdateDto, and then in an apply block sets posDailyLimit, atmDailyLimit and posWeeklyLimit from its parameters. It also copies toDate and fromDate from card.pelvoRiaTo and card.pelvoRiaFrom, so the geo-control window is left as it is. Each value goes through a setX method call. Now that the DTO exposes Kotlin properties, those calls no longer read idiomatically and may not even compile, depending on how the other files changed. I'm switching to property assignment.

Inside apply, the parameters share names with the DTO properties, and the parameter shadows the receiver property. A bare "posDailyLimit = posDailyLimit" would try to reassign the parameter, so the three limits need "this." to reach the DTO. The dates have no such clash and can be assigned directly. The CardHelper DTO class probably needs a look to confirm that these properties are mutable vars. A test should check that the returned DTO carries the three limits passed in and the card's original from/to dates.